For the 24V charging-circuit tests, picking "Current/Voltage Starting (24V)" loads the idling reference waveform, and picking "Current/Voltage Idling (24V)" loads the starting one. Users compare their live signal against the wrong reference, which can lead to wrong diagnoses. Each 24V test should load the reference file that matches its own condition, starting or idling.

The loader builds a map from each AutoDiagnosisType to a base file name. The 12V entry, CHARGING_CIRCUITS_CURRENT_VOLTAGE, maps to "AM_CS_CC_CV". The two 24V entries are crossed. CHARGING_CIRCUITS_CURRENT_VOLTAGE_STARTING_24V points at "AM_CS_CC_CVI24V", and CHARGING_CIRCUITS_CURRENT_VOLTAGE_IDLING_24V points at "AM_CS_CC_CVS24V". Going by the naming pattern, the "S" and "I" before "24V" most likely stand for starting and idling, so each type loads the other type's reference. The fix is to swap the two values so STARTING_24V gets "AM_CS_CC_CVS24V" and IDLING_24V gets "AM_CS_CC_CVI24V".

I could instead rename the asset files, but the file names already follow the S/I convention, and the enum names are right. The map entries are the only thing that is wrong, so fixing them is the smallest change. I still need to check that the asset files really hold starting and idling data that matches their names, and whether any other lookup or cached data assumes the old pairing. A test should assert the file name for both 24V types, and ideally that no two types share a file name.